The test for playing a playlist that the audio service does not yet hold only proves half the round trip. It checks that a start request goes out under a hand-built action string and class name, then fakes the hand-off by calling the service's loaded callback directly. It should drive the real playlist manager from a saved file, so the test fails if loading and hand-over break.

Right now the test builds the manager's load intent by hand, using a literal action string and class name. It asserts that the next started service has that action, and then calls AudioService.onPlaylistLoaded(playlist) itself. That stubs out exactly the part I care about: whether the manager really reads the playlist and passes it back to the service. The hard-coded action could also drift from what the manager accepts without the test noticing. Instead, I save the fixture with Playlist.PlaylistLoader to "Audio58836_playlist.json". I get the load intent from the manager's own factory, Audio58836_PlaylistManager.createLoadIntent. Then I take whatever intent the service actually started and run it through a real Audio58836_PlaylistManager built with Robolectric.buildIntentService, calling handleIntent.

Because the playlist now comes back deserialized, it will be a different object. The assertSame checks on the playlist and current item therefore have to become value checks. The playlist id must equal playlist.id, and the current item's uri must equal URIS[2], matching the index passed with ACTION_PLAY. The service should still report stopped right after onStartCommand, before the manager runs. It should report playing after idling 200 ms. Saving to the app's storage can throw, so the test declares IOException.